The level 25 step that slides enemyG into place on a timed move calls libGDX through unclear short aliases like a.a, a.b, k() and l(). No one can tell what it does, and it doesn't match the readable scene2d API the other level screens are moving to. It should be brought in line without changing behaviour.

This runnable sets enemyG's animations and then queues one action. Read against scene2d, a.a wraps a sequence, a.b is a relative move taking a duration, k() and l() are the actor's width and height, and the outer a(...) adds the action to the actor. The move shifts enemyG by scaleX times -20 minus half its width, and by scaleY times 20 minus half its height, over 0.6 seconds. The sibling step for enemyB is being converted the same way. I'll swap the import for Actions and use addAction, Actions.sequence, Actions.moveBy, getWidth and getHeight.

I'm keeping the one-element sequence rather than collapsing it to a bare moveBy, so this step stays parallel to its siblings and its behaviour is plainly unchanged. The existing comment about the scaleY 1.5 example still holds. I'm not touching the arithmetic, the width/height offsets or the 0.6F duration. A test should check that after 0.6 seconds enemyG has moved by exactly that offset.